The media picker's coroutine steps and their callers are hard to read and maintain. Steps are started through an opaque helper that takes a scope, two nulls, the task and a magic mask of 3. State holders and scopes use unclear short type names instead of the standard Compose and coroutines types. The page screen, the main activity and the step tests should start steps and hold state in plain, recognisable terms, with the same behaviour as today: default context and start mode, launches that return at once, and identical state results.

Right now every step is started with I8.A_2.t(scope, null, null, task, 3) and then joined or ignored. The two nulls and the 3 carry the meaning "default context, default start mode", but nothing in the call says so. The only explanation sits in a comment inside ScopeLaunchTask. State is created with P.Y(...) and coroutine scopes are wrapped with N8.e_2(...). The steps are subclasses of j7.i_2 with methods g, m and q. What those names stand for is unclear from the code, and that is the root of the maintenance cost. Every reader has to work out that P.Y behaves like a mutable Compose state and that g/m/q are invoke/create/invokeSuspend.

I want each step to be an ordinary Kotlin SuspendLambda implementing Function2. That makes it invokable with two arguments and lets it be handed straight to a launch. ScopeLaunchTask is the template: invoke creates a copy through create and runs invokeSuspend with Unit. It checks the result with ResultKt.throwOnFailure and starts its inner StateActionTask with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), returning Unit at once. Its scope field and constructor become a real CoroutineScope. The old cast from one scope type to another when copying goes away, because create can pass the scope straight through.

Callers then need one small helper, a launchStep extension on CoroutineScope. It launches a step with the default context and start mode and returns the Job. I considered calling launch directly at every site, but a named helper keeps PageSteps and MainActivity as terse as today. It also keeps the mask's meaning in one place, and it reads naturally both inside LaunchedEffect and as lifecycleScope.launchStep(...). State holders switch to mutableStateOf. MediaSheetContent's fields become MutableState<Boolean>, and its scope becomes CoroutineScope. The back handler in MainActivity builds CoroutineScope(lifecycleScope.coroutineContext) for ScopeLaunchTask instead of the wrapped form. M.y0 still appears as the sheet state type; I leave it for now, since this pass is about the launch helper, P.Y and the scope wrapper.

The tests have to follow. The run helper in StepsTest takes a (Any?, Any?) -> Any? instead of Any. Inside runBlocking it calls launchStep(task).join(), so each step still finishes before the assertions. Every P.Y becomes mutableStateOf with the same type argument where one was given: <Any?> for the download state and <Boolean?> for the toggled flag. ScopeLaunchTask gets CoroutineScope(Dispatchers.Unconfined) rather than N8.e_2(...).

For edge cases, the nested launch in ScopeLaunchTask must still return immediately and not be joined by the outer step. With an Unconfined scope the inner task runs eagerly, so the sheet state is already false when the test checks it. The null-typed state holders must keep their nullability so that ResetValueTask can set null and ToggleFlagTask can move the flag from null to false. Any other step classes still on the old base class or taking the wrapped scope type need a look; otherwise launchStep won't accept them.

The tests should pin down the unchanged behaviour. The splash hides after 99 % progress and reappears on ConditionalRestartTask with true. Swipe refresh enables and disables with the flag and the URL check, and one reload happens on refresh. The download id 7 is picked up from the broadcast. No JavaScript is evaluated at a keyboard height of 150, but activeElement is queried at 300. ToggleFlagTask yields false, ResetValueTask clears to null, and ScopeLaunchTask closes the sheet.